The profile menu code builds its rows through menu-item helpers that callers can only reach by naming their holder, BuilderUtils, on every call. That prefix repeats across the profile fragments and adds noise to code that is mostly a chain of row builders. Callers should import `addMenuItem` and `addMenuItemAndNewBuilder` directly from `app.util` and call them by those names alone. What the menus show must stay the same: the same rows, in the same order, with the same conditions.

Right now `CoreMainProfileFragment` builds the profile menu as a chain. A builder for the details row goes into `BuilderUtils.addMenuItemAndNewBuilder`, which probably appends the finished item to `menuList` and hands back a fresh builder. That builder is filled in as the administration row, and the next call yields the review row. `BuilderUtils.addMenuItem` closes the chain. A delete row is appended only when `isSetup && !profile.isMaster`, so the menu has three or four items. The refresh path copies each model into a new builder, sets `isCompleted = notSelected`, and adds it to `newList` the same way. `ProfileEditFragment` follows the same pattern for its age group and administration rows.

I want the two helpers to live at package level in `app.util`, so each caller imports them by name. Kotlin would also let me import members of an object, if BuilderUtils is one, and keep the holder. But package-level functions are the more natural form, and they let the wrapper go away completely. If the wrapper goes, every remaining use of `BuilderUtils` has to be updated, so I need to search the project for them. Any Java callers still need a look: they would reach the functions through the file's facade class, and I may want to give that class a stable name.

Behaviour must not change. The arguments and their order stay as they are, and so does the returned builder that the callers chain on. A test should pin down the menu for each case: four items in the order details, administration, review, delete when editing a non-master profile, and three otherwise. It should also check that the refresh path keeps item order and sets `isCompleted` on every item except the selected one.